The approval fragments (price approval, project assignment, amount-of-room, custom SKU, order allocation, design plan, order failure) keep their refresh, retry and load-success logic in static methods with names like _lambda$initView$2 and _lambda$onSuccess$3. Those names say nothing about what each method does, and the comments and helper classes that call them repeat the same opaque names. The methods should carry readable names that describe their role, so the code is easier to follow and maintain.

In PriceApprovalFragment, _lambda$onViewCreated$0 is the error-page retry: it calls showContentView() and then recyclerView.n(). _lambda$initView$1 only calls recyclerView.n() and is reached through PriceApprovalPrepareListener. _lambda$initView$2 is the pull-to-refresh handler and calls doRequest(3) when mMarkResponseFromServer is set. _lambda$onSuccess$3 runs on the UI thread through PriceApprovalSuccessRunnable and shows the loaded list. I'm naming them onErrorPageRetry, refreshOnPrepare, onPullRefresh and showLoadedItems. I'm using the same names in every sibling fragment so the matching roles read alike across the package. I thought about folding the helper classes back into lambdas, but that is a bigger structural change than a rename needs.

This is only a rename, so behaviour must not change. Every caller has to follow: PriceApprovalRefreshListener, PriceApprovalSuccessRunnable, the ProjectAssignment listeners, and probably the other prepare, refresh and error-page factories too. I'll grep for any leftover _lambda$ references before calling it done. The comment in initView that points to "the static _lambda$initView$ methods" needs rewording, and so do the class Javadocs that name the old methods. The methods stay static and package-visible, so the helper classes can still reach them. The main check is that the project compiles. A test could confirm that pull-refresh still picks request type 3 when server data is marked.